The app's native helper for alarms and the clipboard still gets its Android context through the old ElipsAndroidUtils helper. The runtime's Android support classes now live in the com.misatec package, and the context is reached through ElipsUtils.getContext(). The helper needs to build against that layout. Scheduling, checking and cancelling the reminder alarm, and copying text to the clipboard, must keep working as they do today. These are user-facing features, so a build break or a wrong context would silently stop reminders.

MyNative reaches the application context in four places: isScheduled, setClipboard, setAlarm and offAlarm. Each calls ElipsAndroidUtils.getContext(); the three alarm methods use that context to build the Intent for MyBroadcast and look up or create the PendingIntent with request code 0, and setClipboard uses it to fetch the clipboard service. The runtime's support classes are now in com.misatec (ElipsActivityIndicator, Elips2DScrollView and ElipsAbsoluteLayout appear there), and the context accessor is ElipsUtils. MyNative is not in that package, so it needs an explicit import of com.misatec.ElipsUtils. Each of the four lookups should switch to ElipsUtils.getContext().

I could leave a small ElipsAndroidUtils shim that forwards to the new class. That would keep two names for one thing and hide stale callers, so I would rather point MyNative straight at ElipsUtils. Nothing else in these methods needs to change. The flags, the request code and the repeat logic all stay as they are.

The subtle part is that isScheduled relies on FLAG_NO_CREATE finding the same PendingIntent that setAlarm made. That only holds if the new accessor returns the same application context the old one did, which I should confirm. Whether getContext() can return null before the activity is set up also still needs a look. Other app classes, probably MyBroadcast among them, may still reference the old helper and need the same update. A test should schedule an alarm and check that isScheduled becomes true. It should then call offAlarm and verify the alarm is cancelled, and confirm that setClipboard puts the given text on the clipboard.